In the compose-success dialog, the local names in the SVGA playback callback (`_productContent`, `_drawable`) are unclear and out of step with Java conventions. They should be renamed to say what they hold, the same way the sibling compose dialogs are being tidied, without changing what the animation does.

Right now the completion callback builds an `SVGADynamicEntity`. It puts the same card bitmap into the `change_1` and `change_6` keys and puts `bean.getName()` as text into `name_1`. It then wraps the video entity in an `SVGADrawable` and plays it three times. The underscore-prefixed locals carry no meaning: `_productContent` is just the card's name, and `_drawable` is the drawable. I'll rename them to `productName` and `drawable`. The five- and eight-card dialogs are getting the same treatment, and those files use `roundedCard` and `scaledCard`, with the five-card dialog using `productName` there too, so reading across the dialogs stays consistent.

This is a pure local rename. The SVGA keys, the bitmap, the `TextPaint`, the loop count and the visibility handling all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the name still renders into `name_1`, both image keys still show the card, and the animation still loops three times.